The shared accessor on AbstractRowMapper is named getSourceType and documented as returning a "source type", yet every caller uses its value as a language id in fLanguage_ID filters. The name misleads anyone writing SQL with it. It should read as what it is, the selected language id, with no change in behaviour.

AbstractRowMapper exposes a final getSourceType() that returns source.selectedIndex. Its javadoc says "source type". Every caller I look at uses the value as the language for a translated table: tVariable_T.fLanguage_ID in ParticipantLoader's two queries, and the same pattern in the audit type, scope, chapter tree and resource tree loaders. Some callers even assign it to variables named languageId, langId or defaultLanguage. The name and the meaning have drifted apart, and that invites mistakes next to the other language ids these queries already use, such as ix or languageId.

I'll rename the method to getLanguageId and fix its javadoc rather than add a second alias, so only one name stays around. It is final, so no subclass overrides break. Each call site has to move in the same step, including unqualified calls like the ones in ChapterTreeLoader and KeyFigureTreeDao, and other callers probably still need a look. The generated SQL should come out identical, and the existing query tests should confirm that.